When a dragged cell, column line or row line is dropped in the preview, it should land where the drag outline was last drawn. Currently the final position may not match the dragged outline, so drops misplace elements or are wrongly rejected.

The drop handling converts the dragged rectangle from view to page coordinates by subtracting xo and yo. It does this in three places: the new x of a column line, the new y of a row line, and the bounds of a free cell or line passed to pc.setBounds. Each uses the bare name moveRect. The visual feedback during the drag comes from the moveRect field. My guess is that something in this method's scope, a parameter or local, also carries that name and shadows the field. The checks "nx <= 0" and "ny <= 0" and the setBounds call would then read the wrong rectangle. I still need to confirm that in the full method.

Qualifying every read as this.moveRect makes the intent explicit without renaming the local, which other code may depend on. The rejection logic, the repaintView() calls and the early returns stay as they are. A test should drag a free cell and check its page bounds equal the last outline minus xo and yo. It should also check that a first column line dragged to x ≤ 0 is still refused.